Experience Looting V on a held weapon gives no bonus experience at all. The extra experience-orb rolls for level 5 never fire, so a top-level weapon performs worse than the same enchantment at level 4. Players who reach level 5 should get the level-5 set of orb rolls on each qualifying hit, just as the lower levels already get theirs. Levels 1 through 4 should behave exactly as they do now. This matters because the maximum level is the one players aim for, and it currently looks broken.

In the Experience Looting procedure, each level has its own block that reads the enchantment level from the attacker's main-hand stack via `EnchantmentHelper.m_44843_` and then rolls `Math.random()` a few times. Each successful roll spawns a 2-point `ExperienceOrb` on the server side. The level-5 check, however, sits inside the block that holds the level-4 rolls, which is probably guarded by a level-4 comparison. Inside that block the level is 4, so the `== 5` comparison is never true and its rolls cannot run. That is the cause, and it is a misplaced closing brace, not bad odds.

The fix is to close the level-4 block before the level-5 check and make the level-5 check its sibling at the same depth as the other levels. I am not folding level 5 into level 4 with a `>= 4` style condition. That would change level 4, and the existing comment gives level 4 an expected 1.7 orbs and at most 4 per hit, which should stay as it is. The level-5 rolls keep their thresholds: above 0.8, 0.6, 0.5, 0.4 and 0.3. That gives an expected 2.4 orbs of 2 points each per hit and at most 5. The `world instanceof Level _level && !_level.m_5776_()` guard stays on every spawn so orbs still appear only on the server. The `sourceentity instanceof LivingEntity` fallback to `ItemStack.f_41583_` still covers non-living attackers. The lifesteal procedure is being corrected to read the attacker's stack in the same pass, which is a separate fix.

A test should pin down three things. A level-5 weapon now produces orbs, between 0 and 5 per hit, each worth 2. A level-4 weapon keeps its current distribution. Level 5 no longer does nothing.